In the kitchen display configuration dialog, the helper that builds a row with a color pair takes its two buttons as generic "button1" and "button2". Only a doc comment explains which one sets the background and which sets the text color. That makes the method easy to misread and easy to call with the buttons swapped. The parameter names should state each button's role directly, with no change in behavior.

Right now addColorPairRow(panel, label, button1, button2, indexCombo) adds a label. It then places button1 with a split of 2 or 3 cells, depending on whether indexCombo is null, at a scaled height of 30. button2 and the optional combo follow. button1 gets the TEXT_COLOR client property pointing at button2, and it gets the shared colorChooserActionListener, so a background pick can repaint both buttons. button2 gets its own foreground chooser listener. So the roles are fixed: the first button is the background, the second is the text color. The names hide this, and the Javadoc has to carry the meaning instead.

I'm renaming the parameters to bgButton and fgButton and updating the Javadoc to match. The layout constraints, the client-property link and the listeners stay exactly as they are, just under the new names. Renaming the parameters is the least intrusive fix. A small holder type or two separate helpers would be heavier and would change every call site for no real gain. Since the names are local to the method, callers need no edits. I should still check that the existing call sites really pass the background button first, because the new names would make a swapped call more obviously wrong. No behavior changes, so the only thing a test needs to pin down is that a background pick still updates the linked text button.